The dialog button handlers and other listeners guard null parameters and uninitialized properties through calls on `d3.v0_2` (`g`, `m`, `e`, `d`). The names say nothing about what each check does, so the click logic is hard to read and review. The same checks should read clearly, using the standard Kotlin runtime helpers, with behaviour unchanged, consistently across every listener that uses them.

In DialogButtonClickListener, the cancel branch (kind 0) checks the fragment with `v0_2.g(alertDialogFragment, "this$0")` and then dismisses. The yes branch does the same check, dismisses, and calls `v0_2.m("viewModel")` before `throw null` if `viewModel` is unset. From the call sites, `g` is probably a not-null parameter check, `m` throws for an uninitialized lateinit property, and elsewhere `e` checks an expression value and `d` is a plain not-null check. These are the jobs of `kotlin.jvm.internal.Intrinsics`. So I map `g` to `checkNotNullParameter`, `m` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullExpressionValue` and `d` to `checkNotNull`, and swap the import. I keep the same argument strings and the trailing `throw null`, so messages and control flow stay as they are.

Writing local null checks by hand would also work, but it would change exception types and messages. Matching Intrinsics keeps them. The same substitution has to happen in DialogActionClickListener, LocationSharingSwitchListener, DeleteLocationEventAction, ChangePhotoClickListener and the other users. After that I still need to check whether anything else references `d3.v0_2` before deciding what to do with it. A test should pin down that yes with a null `viewModel` throws `UninitializedPropertyAccessException` naming "viewModel". It should also check that cancel only dismisses.